Many callback parameters in the view contract are named after what was sent in the request, not after what comes back. Examples are lessonId on the open-lesson replay and live callbacks, orderSn on order creation, mobile and businessType on the verify-code callback, and versionCode and download on upgrade. Anyone wiring up a screen reads those names and handles the wrong value. The callback parameter names should say what each callback delivers, and every screen that implements the contract should use those same names. This is a readability fix and should not change behaviour.

This phone lesson detail screen implements IContract.IView. It answers a handful of callbacks itself. The rest are empty overrides under the comment that the screen sends none of those requests. The empty stubs copy the parameter names from the interface as it stands today. Many of those names describe request inputs: lessonId, courseId, orderSn, orderSns, orderNo, inputKeyword, page and rows. Others hint at a different field entirely, such as isPush and isSelectUpDown on getRenewPrice. The stubs are empty, so this screen works fine, but it passes the misleading vocabulary on to anyone who copies it.

The root cause is that Java does not treat parameter names as part of the signature. An override can name its parameters anything, so nothing ever forced the names to match the data. The IContract docs already point the right way. The aliPayOrder note ties orderSns to the string that createShopCarOrder hands back to the view. The getLiveUrl note speaks of the resolved resourceUrl. I want the IView declarations renamed to describe the delivered values, and every implementer to follow: playUrl for replay and live, payNumber for the three order-creation callbacks, alipayOrder for aliPayOrder, note/url/status for upgrade, and day/price/expireTime/buyType for renew price.

I considered leaving the empty stubs alone, since they carry no logic. But then they would disagree with the interface and keep spreading the old names whenever someone copies a stub into a new screen. Reordering or retyping parameters to match some other layout is out. It would force every presenter call site to change, and it goes beyond a rename. So I keep the types and positions of every parameter and change only the names. That is purely a source-level rename and leaves calls through the interface unaffected.

One edge case needs care. The rename shifts meaning by position in some callbacks. getVerifyCode goes from (mobile, businessType) to (verifiedToken, mobile), so mobile now names the second string where it used to name the first. getRenewPrice's first extra slot is still an int, but it becomes day where it was isPush. In this file the bodies are empty, so nothing inside them changes. Any implementer whose body actually reads these parameters must have its references renamed too, and I should check that the logic there reads the position it really means. That check matters most for getVerifyCode and the renew-price handling. Where a body turns out to have relied on the old, misleading reading, that is a real bug to raise separately, not something to paper over by renaming.

The same rename has to land in IContract.IView and in every implementer. That includes HomeLessonDIYPhoneDetailActivity, CashierDeskActivity and the other screens implementing the interface, and it covers callbacks this file does not touch, such as getCommonLessonDetail, orderLesson and getLiveUrl. Keeping one vocabulary across all of them is the point of the work. I should also reread the IContract doc comments so they use the new names, including the aliPayOrder and getLiveUrl notes.

Since behaviour is meant to stay identical, the first check is that the project compiles with no override broken. Beyond that, a useful test would drive a presenter against a mocked IView. It would check that the argument in each renamed slot is the value the name claims: the pay number in createOrder's third position, the play URL for getReplayOpenLesson and getLiveOpenLesson, and the mobile number in getVerifyCode's last position. That test pins the names to the real data flow, so they cannot silently drift again.